Screens attach their LoadingLayout through a different method name each time: attach, attachView, attachToView, setContentView, setDataView, setPageLayout, setContainer. This is confusing, and the calls break once LoadingLayout settles on one API. Every screen, including the attention-hospital list, should attach its loading layout the same way.

In this fragment, initViews builds a LoadingLayout from the application context and hooks it to the inflated root with attach(view), then sets a HospitalLoadListener. Most of the other screens use their own verb for the same step, though the doctor fragment also uses attach. I want LoadingLayout to have a single attachTo(View) entry point, so every caller has to move to it, not only this one. I could have kept thin aliases for the old names, but then the spread of names would stay. One name that every caller uses makes the loading and retry behaviour easier to follow. Whether LoadingLayout itself still carries the old method names needs a look.

While I'm in this fragment, I'm also widening initViews to protected and loadData to package-private. The doctor fragment gets the same treatment, so its structure matches. The listener probably reaches back into loadData, and package-private access would also let a test in the same package drive it. A test should check that after initViews the loading layout is attached to the root view, and that a retry reloads page data.